The logic that builds a cloud device record for a mesh bulb is written out three times: in the home screen's sync of unknown mesh devices, in the welcome flow's missing-device fill-in, and in the add-device flow. Each copy sets the same display name, mesh name, default light state and device type. That invites drift. One of them already checks the component type in a different way. All three paths should build the record the same way from one shared place.

Today HomeViewModel has a private createCloudDevice. It asks the mesh engine for the device's component types and returns early if there are none. It then fills a JsonObject with the display name (the text before the first '-'), deviceMeshName, power true, brightness 100, saturation 100, hue 0 and temperature 2700. It builds a Device with a type id from Utility.getDeviceTypeIdFromComponentType(types[0]) and a timestamp physicalId, and passes that to ThinCloudManager.createDevice. WelcomeViewModel.addMissingDevice and AddDeviceViewModel.onCreateDevice repeat the same steps. The welcome version builds the JsonObject before checking the type and calls getComponentType twice.

I'll move the construction into Utility as a companion function that returns a nullable Device: null when the engine reports no component type, so callers just use ?.let. I'm keeping the actual createDevice call at each call site because the callers differ. Home calls it without a callback, while the other two pass themselves as the callback. Building the record in one place and sending it in another keeps that difference visible. HomeViewModel's forEach then becomes a one-liner, and its private helper and the Device import go away. The JsonObject import there may still be used elsewhere in the file, so I'll leave it.

A test should pin down a few things. A name like "A19-3F2C" yields display name "A19" and keeps the full mesh name. The default light values must not change. An empty component-type list must produce no device and no cloud call. A name without '-' should keep the whole string as its display name.